On the getting-killed tutorial screen, rerunning the tutorial should first clear any leftover score views from the earlier run, then reset the score to 10. The cleanup currently looks for the wrong views, so stale score text can remain and overlap the new value.

Before calling setScore("10"), the fragment goes through the score toolbar's binding. It filters root.children for views whose id equals backButton.id and passes each match to removeOldView. That is the wrong target. The rolled-out score entries are the point-value TextViews inside the toolbar layout, not the back button. Also, removeOldView on RollableScoreView takes a TextView, and it and binding are private, so the fragment cannot call them as written.

I'll make binding and removeOldView public on RollableScoreView. Then the filter can run over rootLayout.children and match on tvPointValue.id, casting each match to TextView before passing it in. I'm keeping the existing "remove only if still a child" guard in removeOldView instead of adding a second check in the fragment. A test should run the tutorial twice and check that exactly one point-value view shows "10".